The repayment dialog checks the server's error codes for a completed repayment, a cancelled repayment and a missing record against hard-coded strings such as "260607". Other ticket screens do the same with their own literals. The meaning of these codes should be named in one shared place so the UI reads clearly and stays in step when the codes are reviewed or extended.

In PayOrderDialog's repayment failure path, the code takes errorCode from the IGGException when one exists. It compares that code to three magic strings: "260607" for already completed, "260608" for canceled and "260609" for record not exist. Each match shows a matching IGGToast. The Chinese comments and the toast string names are the only explanation of the numbers. The same pattern of raw codes shows up in the ticket submit flow, and the other ticket screens use raw protocol strings such as "desc", "asc", "Resolved" and "evaluation". So the plan is to gather them into named constants across the module. For error codes that means a shared IGGTSNativeErrorCode class in ext.error.

I'll swap each literal for a named constant and keep the constant-first equals(errorCode) form. A null errorCode, when e is null, then stays harmless. I'm keeping the three separate if blocks and their toast strings as they are, and not folding them into a map or switch, so the branch behaviour is untouched. That includes an unmatched code falling through to the existing close logic. The constants must hold exactly the old values "260607", "260608" and "260609", or the toasts quietly stop appearing. A small test should assert those values, and I'll check that nothing else in the project still compares against the bare strings.